The drama model's derived display cover URL is no longer exposed as a property, so the drama detail page stops compiling. The page's cover image and its play bar should keep showing the same cover as before, with no visible change.

Right now `DramaDetailDataObserver` reads `value.displayCoverUrl` as a property in two places. The first is the Glide load into `ivCover` with rounded corners. The second is the `coverUrl` argument passed to `playBar.showDrama` alongside `businessId`, `name` and the chapter info. The model side now exposes this value as an explicit getter call instead of a property. That probably keeps a computed value from being treated like a stored field, but I'd want to confirm the reason in the model itself. Both call sites therefore have to switch to `getDisplayCoverUrl()`.

I'm not adding a local fallback or caching the URL in the observer. The fallback logic belongs to the model, and duplicating it here would let the two drift apart. Other screens that read the same value, such as lists, the player or mini bars, still need a look so nothing is left using the old property. A test should check that the cover load and `showDrama` both get the URL the model returns, including when that URL is null or empty.